The static fields on ObjectRegistry carry names that say nothing true about what they hold. The SoundCache is called inputManager, the Camera is assetLoader, ScreenInfo is textureManager, the DiskBitmapCache is displayTimer, the TouchManager is fileSystem, and there are more like these. Anyone reading SoundEffects.loadSounds or any other caller gets misled about which object is being used. Rename the registry fields so each name matches the type it holds, and update every caller. Runtime behaviour must stay exactly the same, and the sound effects must still load.

In this file, loadSounds fetches twelve raw resources (button, click, picflip, coin, whoosh, whoosh2, whoosh3, harp, chime, shutter, win, wrong) through ObjectRegistry.soundSystem.getSound. It stores each one with ObjectRegistry.inputManager.putSound under its resource id. It then reads each one back with inputManager.getSound into the static SoundRef fields such as buttonSound and shutterSound. The field called inputManager is actually declared as a SoundCache. Nothing here handles input, so the name is simply wrong. The doc comment repeats the mistake by saying clips are put "in inputManager".

The cause sits in ObjectRegistry itself. Most of its fields have names that do not match their declared types. Camera is assetLoader, ScreenInfo is textureManager, TextureManager is cameraRenderer, SpriteFactory is textRenderer, DrawableCache is spriteRenderer, TextTextureCache is shaderManager, ParticleIntegrator is dataCache, TouchManager is fileSystem, UpdateQueue is networkSystem, LayerManager is fontSystem, TaskManager is animationSystem, EntityProcessor is inputHandler, DiskBitmapCache is displayTimer, and the quad Mesh is glRenderer. The names gameScreen and gameEngine are vague as well. The worst cases actively mislead. textureManager holds the ScreenInfo, while cameraRenderer holds the TextureManager. I want each name derived from its type or role: soundCache, camera, screenInfo, textureCache, spriteFactory, drawableCache, textTextureCache, integrator, touchManager, updateQueue, layerManager, taskManager, objectManager, diskCache, quadMesh, bootstrap and gameLoop.

I could keep the old fields as deprecated aliases that point at the new ones. But these are plain mutable statics that get assigned in EngineBootstrap, so an alias would split into two fields that can disagree. A clean rename keeps one source of truth, and the compiler flags every reference I miss. For the same reason I leave the types, the assignment order and the call semantics alone. Only identifiers and comments change.

In this file the job is mechanical: swap inputManager for soundCache in all twenty-four references and fix the doc comment. The comment that says the reads depend on the puts stays accurate, because both lists still cover the same ids. soundSystem keeps its name, even though its type is AbstractSoundManager. I am leaving it out of this pass.

Elsewhere, EngineBootstrap constructs most of these objects, and its comments name them. The note that resizeViewport must run after ScreenInfo and Camera exist needs the new names, and resizeViewport writes through the renamed screenInfo. Callers I already know about include GLView's screen-space scale, GameLoopThread's render call, Entity's integrate call, PromoLoadTask and PromotionManager reading the disk cache, PlatformUtils starting a task, GameSetup creating the ObjectManager, and GameStartTest peeking the layer stack. Other references probably exist across the project, and a full build will list them. Reflection or string-based lookups would escape the compiler, so those still need a search.

Tests should pin down that behaviour stays the same. GameStartTest already asserts that the main menu is on top of layerManager after start, and it only needs the new name. A useful extra check is that after loadSounds each static SoundRef equals soundCache.getSound for its id and is non-null. That would catch a put and a get drifting apart.